Editing a call schedule crashes when it hangs up with a text that uses the default rejection message, but no global default message has been saved. Opening that schedule from the schedule list, confirming the rejection-SMS dialog, and then saving should work. The schedule should save with a successful result and not throw. This matters because a user can reach this state simply by never setting a default text.

In the schedule editor, the dismiss listener passed to showRejectionSMSDialog reads content from the schedule's own RejectionSMS when isUseDefault() is false. Otherwise it reads it from rejectionSMSDefault. The comment in onCreate says that field is null when no "default" entry exists in the "rejection_sms" preferences. So a schedule set to use the default text, in a store with no default, hits a null dereference as soon as the dialog is dismissed. I will initialise content to an empty string and read the default only when rejectionSMSDefault is non-null. I prefer this to inventing a fallback default object, because a missing default then shows up as an empty label and not as made-up text. While I'm in this file, I also see that the edit branch calls finish() when the schedule or id is missing but then carries on as if editing. onCreate continues after init() too. I will return right after finish() in that branch, and return in onCreate when isFinishing() is true, so nothing runs against a null schedule.

The test should follow the real path. Save a schedule with BLOCK_METHOD_HANG_UP_WITH_TEXT and a use-default RejectionSMS. Set "alertLimit" in the preferences, which probably keeps a limit alert from getting in the way. Open it for editing from the list and start the editor with that intent. Click the rejection row and press the dialog's positive button. Then tap save and check that the result code is RESULT_OK.